Several VxVM GUI dialogs, including the add-log dialog, call getUMIMessage with a bare literal 1 as the message severity. Nobody reading the code can tell what that number means. The severity should be written in a readable, self-documenting form so it is clear the warning dialogs request a warning-level message, and so the calls keep working if the numbering changes.

In VmAddLogDialog, when no elements are selected, the dialog shows a VOptionPane warning. Its text comes from VxVmCommon.resource.getUMIMessage("VmAddLogDialog_ERROR", 1). The 1 is a magic number. The dialog itself passes VOptionPane.WARNING_MESSAGE, so the intended severity is probably warning. I plan to use the named constant VLocalizedResource.WARNING in place of the literal, which means importing vrts.util.resource.VLocalizedResource. I still need to confirm that WARNING equals 1. If it doesn't, the UMI message prefix or severity would change, so this is not purely cosmetic.

Using the shared constant beats defining a local one in each dialog, because the resource class owns the severity meanings. The same literal shows up in the other task dialogs, including add-mirror, snapshot, snapstart, snapclear, volume move, select disk/volume, add volume and change layout. I'll make the same change in all of them so they stay consistent. A test should check that the empty-selection warning still shows the same formatted message text as before.